The pull-to-refresh layout in the tool main fragment, and in other screens, is driven through single-letter methods such as h() and a(). Nobody can tell from the call which one ends a refresh and which one starts one. These calls should use the layout's descriptive method names, so readers see at once what happens.

In this fragment, ptrLayout.h() runs in three places. It runs in finishLoading, in the cache branch when the adapter already holds items, and in the network-result path before the error view is checked. ptrLayout.a() runs in onTabClick after the list scrolls to position 0. Going by context, h() ends the refresh animation and a() starts one, which matches refreshComplete() and autoRefresh() on PtrFrameLayout. Renaming at each call site keeps behaviour identical. I do not want a local helper wrapping the cryptic calls, because that adds indirection and leaves the odd names on the layout itself.

The same rename has to happen wherever BiPtrFrameLayout or PtrFrameLayout is used. That includes the news, topic rank, custom material and direct message screens, and the handler's two a() overloads, which become onRefreshBegin/checkCanDoRefresh. Other files probably still call the old names and need a search. A quick check should confirm that tapping the tab refreshes, and that every load path, cache or network, stops the spinner.